In the evaluation list adapter, one bad value in a row spoils the whole row. If the upload time fails to parse, the purchase date is never filled in, and the star rating drops to 3 even when it is valid. Each field should fail on its own, so the valid ones still show correctly.

Right now getView wraps three lines in one try block. They set holder.time from getUpTime, holder.dates from getBuyTime, and the star rating from getStar, and the one catch sets the rating to 3. A NumberFormatException on upTime skips the buyTime and star lines and forces 3 stars. The time views are not written in the catch, so with recycled rows they probably keep text from an earlier item. The single catch is the cause.

I'll split the block into three try/catch pairs. Each time field is set to an empty string when it fails, so stale text is cleared. The star keeps its 3-star fallback. I'll also rewrite the comment so it states the behaviour of each field. Tests should cover a bad upTime with a good buyTime and star, and check that dates and rating still show correctly. They should also cover a bad star alone, which should still give 3 while both times show.